The stage model's ticker and light APIs have been reworked. The ticker no longer exposes a public time field or a tickSignal, and the light model's night check has a new name. BeaconLandscape and other landscape parts still use the old members and no longer compile. They need to move to the new API so the beacon keeps showing at dark and advancing with the ticker.

BeaconLandscape uses the stage model in three ways. It reads light.isNight() in updateBeaconVisibility to decide whether the beacon sprite should exist. Its tick listener reads ticker.time and passes that time to beaconLight.advance. It also adds and removes lightListener on ticker.tickSignal, adding when the stage is set up and removing in isStageChanging. The reworked ticker exposes time through getTime() and the tick signal as onTick, and the light model calls the check isDark(). So the fix is a straight rename at each call site. I am not adding a compatibility shim on the ticker, because that would keep the old names alive.

The logic stays the same. The listener is still added after updateBeacon and removed before the effect is disposed. I should confirm that isDark() means the same as isNight() did. If it covers dusk as well, the beacon would appear earlier. CutterShip needs the same ticker renames. After the change, a test should check that the beacon exists when dark and is gone otherwise, and that the listener is detached when the stage changes.